Across several activities, local variables carry placeholder or misleading names such as d1, tmp, r, object, btButton, bannerText and items_in_mobile. In this search screen, three different setup methods each call their rounded background drawable d1. That tells a reader nothing about what the drawable is and suggests a numbered series where there is none. The wanted outcome is local names that say what each value holds, with no change in behaviour, so that the setup code reads clearly and can be maintained without first tracing what each placeholder means.

In SearchActivityCustom, three setup methods each build one rounded drawable through DrawableFactory.createRoundedDrawable and hold it in a local named d1. The first is the primary-coloured background that setupBackground wraps in a LayerDrawable with a negative top inset. The second is the white background for historyRecyclerView, and the third is the white background for queryEditText. The last two pass the drawable straight into createShadowDrawable. In every case, d1 is the single base shape of that method. The "1" implies a d2 that never exists, which is the confusion I want gone.

I'll rename each of them to shape. The three are in separate methods, so sharing one name causes no clash, and the same role gets the same name everywhere. I considered more specific names such as backgroundShape or editTextShape. Each method is short and already names its target view on the next line, though, so shape is enough and keeps the lines at a readable length. The declared types stay as they are: Drawable in setupBackground, GradientDrawable in the other two. The arguments to createShadowDrawable and the layer-inset arithmetic also stay the same, so only the identifier changes.

The same cleanup applies to the other activities that use throwaway names. In SplashActivity, tmp becomes color for the colour strings and value for the bundle lookup in getMetaString. In PrepaymentActivity, r becomes data. In OrderStep3Activity, the decoded ResponseCore object becomes envelope, because it is decoded only to check for errors and route on flag. In CategoryFiltersActivity, btButton becomes applyButton. In OrderDetailActivity, bannerText and messageText become carrierNameText and dateLabelText, which match what they display, and message becomes reply. In CategoriesActivity, items_in_mobile and height_in_mobile become itemsPerRow and itemHeight, because in the tablet branch they hold tablet values. For each rename I need to catch every use inside its scope, including lambdas and later reassignments such as the second colour read in SplashActivity. A missed occurrence would either fail to compile or, worse, bind to a field with the same name.

No new behaviour needs a test. The check is that the project builds and that the existing screens render as before: the search header's rounded bottom, the shadowed history list and query box, the splash colours, and the progress bar being hidden when its colour is invalid. If any UI or snapshot tests exist, they should pass unchanged.